The listener classes that chain Firebase tasks are hard to read. PdfActivityResultListener spells out full package paths for Task, TaskImpl, QuerySnapshot, Query.Direction and DateUtils inline. Its import block is jumbled and partly unused, and it attaches the export listener through an executor with the unclear name `a`. Several sibling listeners have the same problems. I want these files to read like ordinary Android code: short type names, tidy grouped imports, and an executor whose name says which thread it is. Behaviour must not change, including the PDF export running once the Firestore query succeeds.

Today PdfActivityResultListener builds an off-screen RecyclerView and sets the header text with a formatted date. It then queries `etats/<etatId>/entana` ordered by `date` descending, casts the resulting task to TaskImpl and registers an EntanaListPdfExporter as the success listener. Every Firebase and Tasks type in that path is written with its full package. The date helper is called as `org.fenbevo.tsena.utils.DateUtils`. Meanwhile the imports at the top include ActivityResult and ActivityResultCallback, Task, TaskImpl and `Query.Direction`. The body never uses Task, TaskImpl or Direction through those imports. They sit in an odd order, with androidx lines split from the rest. The executor passed to `addOnSuccessListener` is `TaskExecutors.a`, and the name says nothing about where the exporter runs.

The fix is to import what the body actually uses: Task, TaskImpl, TaskExecutors, Query, QuerySnapshot and DateUtils. Then I drop the fully qualified spellings and the unused Direction import. The imports get regrouped into android, androidx, com.google, app and java blocks, with the project's org.fenbevo imports last. I write `Query.Direction.DESCENDING` rather than importing Direction on its own. That reads more clearly at the call site and matches how the query is built.

For the executor I switch to `TaskExecutors.MAIN_THREAD`. The exporter works with a view that was inflated for rendering, and it has to run on the UI thread anyway. I still need to confirm in the Tasks library that `a` and `MAIN_THREAD` refer to the same executor. If they are not the same, this stops being a pure readability change, and I would have to rethink it before going further. I am deliberately not replacing the TaskImpl cast and `Objects.requireNonNull` with a plain `query.addOnSuccessListener`. That would be cleaner, but it changes more than I want in a tidy-up. The raw cast to TaskImpl stays as it is.

The same pattern exists in MessageSendClickListener, the two message-image upload listeners and EntanaSaveListener. Each inlines DocumentReference, UploadTask.TaskSnapshot, OnSuccessListener or OnCompleteListener and uses `TaskExecutors.a`. They get the same treatment so the listener package stays consistent. There are probably other listeners with the same shape that also need a pass. The EntanaListAdapter import moves up into its own group. I should check that nothing else in this file relied on the old import order, although Java does not care about ordering.

Compiling is the main check, since none of the statements change. A useful test is that EntanaListPdfExporter is still called on the main looper once the query completes. It should also confirm that the query keeps ordering by `date` descending on the `etats/<etatId>/entana` path. A third check is that the header text still reads "Entana alefa (…)" with the formatted date.